The seckill (flash sale) floor on the home page decides whether a session has not started, is running, or has ended by comparing the session's server-provided currentTime with its start and end times. That snapshot never moves forward. If the floor is re-rendered some time after the data arrives, for example when the user switches tabs or scrolls back, the phase and the countdown are stale. The floor should show the correct phase and remaining time for the moment it is displayed, while still using server time rather than the device clock.

Right now the rendering code sets nowTime to selectedItem.currentTime and compares it against startTime and endTime. For a running session it passes selectedItem.timeGap straight to countDownView.setCountDownTime. Both values are frozen at the moment the server built the response. The same block runs again when the selected session changes or the view is redrawn, so a session that has started or finished since then still shows its old phase, and a fresh countdown starts from the original gap.

I don't want to switch to the device clock, because the comment says the phase deliberately comes from the session's own times, and device clocks can be wrong. Instead I record System.currentTimeMillis() in a new dataTime field when setData receives the config. I then advance the server time by the device time elapsed since then: currentTime + now − dataTime. Only the device clock's monotonic-ish progress matters, not its absolute value. The countdown then becomes endTime − nowTime instead of timeGap, so it agrees with the computed phase. I only reset dataTime when setData gets a different config object. If setData is called again with the same instance, say on rebind, the elapsed time is kept, because the currentTime inside is still the old snapshot.

Edge cases: if the user changes the device clock between receipt and render, the elapsed time is wrong. I accept that. Also, the first render must come after setData, otherwise dataTime is 0. A test should render a session, advance the clock past startTime or endTime, and re-render. The phase should change. Re-setting the same config should not reset the elapsed offset.